ChildMetrics exposes two public fields whose names do not match what they hold. `removed` actually carries the layout params' header flag, and `spanIndex` carries the section index. Callers reading these fields are easily misled. The fields should be named for what they really store.

Right now the ChildMetrics constructor copies `layoutParams.isHeader` into a final field called `removed`, and `layoutParams.getSectionIndex()` into one called `spanIndex`. Both names look like they belong to RecyclerView item state or grid span concepts, which have nothing to do with these values. Anyone reading a metrics object would think `removed` means the item is pending removal, or that `spanIndex` is a grid column. I'm renaming them to `isHeader` and `sectionIndex` so they mirror the layout params they come from. I'm not adding new fields next to the old ones, because that would leave the misleading names in place.

Both fields are public final, so any code elsewhere in the project that reads `removed` or `spanIndex` on a ChildMetrics still needs a look and an update; the compiler will flag those. The values the assignments read from and the other fields (tag, viewType, the offsets) stay as they are. A test should check that a header child's metrics report `isHeader` true and the matching `sectionIndex`.